Logging calls are spread across several names for the same intent. Debug output goes through Logger.d, Logger.log and Logger.debugException, and errors go through Logger.e. That makes logs hard to grep and the API confusing for newcomers. We want one descriptive name per level, debug and error, used consistently across the codebase, including the scheduled-message service.

In the scheduled-message intent service, onHandleIntent logs through Logger.d in three places. The first is the startup message with the schedule message id. The other two are the update and create status lines, written while the thread is named SM_UPDATE or SM_CREATE. Elsewhere the same debug intent is written as Logger.log or Logger.debugException, and errors use Logger.e. Some code already calls Logger.debug, so there is a natural target name. I'll rename every debug call to Logger.debug and every error call to Logger.error. I won't add more aliases, because that would grow the surface instead of shrinking it.

In this file the change is purely mechanical. The arguments, the message text and the control flow stay the same, so behaviour shouldn't change as long as Logger.debug has an overload taking a Class and a String. The debugException sites pass a Class and a Throwable. A log site in MessageMapperDaoImpl passes a Boolean and an Object array. I still need to confirm that matching Logger.debug overloads exist and resolve as intended. All other callers in files not touched here need the same sweep, or the build breaks once the old names go. A compile check across the whole project is the main test. A quick test could also confirm that debug output for these messages still appears at the same level.